SrhPeriodoFeriasModel exposes wrongly typed properties. The start date `dtInicio` is typed as an absence (`SrhAfastamentoModel`) instead of a date, and `diasPeriodo` is a bare Object. Callers need casts or mismatched types just to read a vacation period's start and day count. These getters should return the real types: a date and an integer.

Right now `dtInicio` and `getDtInicio()` use `SrhAfastamentoModel`. That makes no sense for a start date, especially beside `dtFim`, which is already a `Date`. `diasPeriodo` and `getDiasPeriodo()` are `Object`, so every caller has to cast or treat them as opaque. I'm making `dtInicio` a `java.util.Date` to match `dtFim`, and `diasPeriodo` an `Integer`. With that, the afastamento import is no longer used and goes away. `Integer` rather than `int` keeps null possible, probably for a period whose day count isn't set yet.

Any caller that treated `getDtInicio()` as an absence, or cast `getDiasPeriodo()`, will stop compiling. I still need to check those call sites, for example the vacation and calculation code that reads these periods. The same cleanup is happening in other models, so the fix is consistent. A test should confirm that a populated period returns a `Date` start equal to what was stored and an `Integer` day count, with null allowed for both.